The data-binding implementation classes hard-code the literal 41 as the view model's variable id, in both setVariable and setViewModel's property-change notification. If the generated id for viewModel ever shifts, binding silently breaks. The check and the notification should follow the real viewModel id.

Today setVariable in this binding accepts a variable only when variableId equals 41. It then casts the value to RecipientSaveInfoBankPageViewModel and calls setViewModel. For any other id it reports false. setViewModel sets its dirty flag, calls notifyPropertyChanged(41) and then requestRebind. The comments already say these are the same id, but nothing ties 41 to the viewModel entry in the generated BR class. If a binding variable is added or renamed, that id can move. setVariable would then drop the view model it is meant to take, and listeners would be notified under the wrong property.

I mean to use com.rentebex.enterprise.mobile.BR.viewModel in both places, so the two spots cannot drift apart. I use the fully qualified name because this file may not import BR. Several sibling binding implementations carry the same literal, so they need the same edit. A test should call setVariable with BR.viewModel and expect true, and check that some other id returns false. It should also check that setting the view model fires a property-change callback carrying BR.viewModel.